The search screen still builds its title bar from the older search-navigation params class, with setter-style calls for the hint and the search-click handler. The title bar configuration has moved to a view-model style entity exposed through properties, and this screen has to follow so it keeps showing the search input hint and still reacts when the user taps search.

Right now SearchDoorActivity overrides createBindingParams to return a TitleBarParams, namely a SearchNavigationParams, and sets the hint through setHint. In initViews-area code it casts bindingParams back to SearchNavigationParams and registers the search click through setOnSearchClickListener, forwarding to onSearchClick. The title bar layer now expects a TitleBarViewModel2, and the search variant is SearchNavigationEntity, which exposes hint and onSearchClickListener as plain properties. So the override's return type and the cast both have to change, and the setters become property assignments.

For the listener I assign an explicit View.OnClickListener lambda instead of relying on SAM conversion, since a Kotlin property setter of a Java functional type does not accept a bare lambda. View is probably already imported; I still need to check that. The behavior stays the same: the hint comes from R.string.search_input_hint and a search tap still calls onSearchClick with the clicked view. The base activity probably already declares createBindingParams against TitleBarViewModel2, but I need to confirm that. A check should confirm the hint appears and that tapping search starts a search.